SellItemAction no longer fits the rest of the client. It is built from an ItemPanel with a BattleResult item and reports through GameCore. The sell confirmation needs to be built from the quantity screen with the selected character-type item, so the sell request and "Đã gửi thông tin bán " message keep working.

Today SellItemAction keeps a BattleResult as its item and accepts an ItemPanel in its constructor, though it ignores the panel. On execute it sends sendItemRequest(0, item.id, count, 0) and at once shows "Đã gửi thông tin bán " through GameCore.showMessage, before the server answers. The neighbouring actions now go through GameClient for showMessage, closeDialog and the menu. So this class should call GameClient.showMessage as they do, and also take a QuantityScreen and a Character item.

I keep the request arguments and the message text the same and change only types and the static owner. Character probably has an id field, but I still need to check that, along with every call site that constructs SellItemAction. A test should check that execute sends the item's id and the count with zeros in the first and last positions, then shows the message.